BlogFragment casts the lambdas it passes to the pull-to-refresh and load-more setters to listener interfaces they already target. It imports those interfaces only for the casts. This noise differs from what a plain lambda would read like. The listener setup should read cleanly and keep the same behavior, matching the other list fragments.

In BlogFragment, srlListLoad gets two lambdas. One is explicitly cast to OnRefreshListener and calls requestData(false). The other is cast to OnLoadMoreListener and calls requestData(true). The two listener types are imported only to support those casts. The setters already fix the target type, so the casts are probably redundant. I'll confirm that neither setter has an overload that makes the lambda ambiguous. Dropping the casts lets me drop both imports too. The Chinese comments on each line stay as they are.

The same cast pattern appears in ForumMyCommentFragment, NewsListFragment and ForumReplyFragment, so I'll clean those up together to keep them consistent. In NewsListFragment the lambdas are multi-line blocks with the null-channel check, and only the cast goes. This is purely a compile-level cleanup. What needs checking is that the project still compiles, and that pull-down still calls requestData(false) and load-more still calls requestData(true).